The Spine system test builds its skeleton with a direct reader call and a compact line-based rig description. The game never loads skeletons that way: it goes through the asset manager, using Spine JSON and an atlas next to the skeleton. So the test can pass while the real loading path is broken. The test should load its rig exactly as the game does, from standard Spine JSON. It should also check that events inside a one-shot clip, such as a punch's hit, are heard before a queued looping clip takes over, and that the one-shot finishes.

Right now `spawn()` writes `RIG` in a terse line format ("bone fist root 10 20 0 0", "translate fist ..."). It passes that file to `SkeletonReader.read` with an empty in-memory `TextureAtlas` and a scale of 1. Then it wraps the result by hand in `new SpineData(skeleton, new AnimationStateData(skeleton), false)`. None of this goes through `Assets` or a `SpineType`, which is how the game obtains its `SpineData`. Nothing here checks the loader, the atlas lookup, or how `init` builds the data. The rig format is also not what artists export.

I'll rewrite `RIG` as ordinary Spine JSON. The bounds become a `skeleton` block, and the two bones keep their positions. The idle stays 1 s long, with a `step` event at 0.25 and rotate keys at 0 and 1. The punch gets an explicit `duration` of 0.4 and translate keys at 0, 0.2 (x 30) and 0.4. I'm adding a `hit` event at 0.1 to the punch and declaring it in the top-level `events` map next to `step`. Keys that leave out x or angle should default to zero, so the idle rotation stays flat and the punch returns to rest. This keeps the existing bone-position assertions valid.

To load through the real path, I'll define an anonymous `SpineType` inline. It returns the name "rig" and the temp file, and `asset()` returns null because the test doesn't use a registered asset. I then call `rig.load(assets)`, `assets.mgr.finishLoading()` and `rig.init(assets)`. The asset manager probably needs the Gdx file backend, so `Headless.start()` runs first. The loader probably looks for an atlas beside the skeleton, so I'll write an empty `rig.atlas` sibling. The rig has no attachments, so an empty atlas should be enough. The file is still named `rig.skel` even though it now holds JSON. I need to check that the loader reads it as JSON under that name instead of assuming binary. I chose this over registering a real enum-backed asset because a throwaway type keeps the fixture inside the temp directory.

The event listener moves into `spawn()` and feeds a shared `heard` list, so both tests observe events the same way. The loop test then just spawns, runs 2.5 s of the 1 s idle, and still expects three `step`s: at 0.25, 1.25 and 2.25.

In the queue test, `start` now returns a `TrackEntry`, so I keep the punch entry. After 0.2 s the mirrored fist assertions stay as they are. After another 0.25 s the total is 0.45, past the 0.4 duration, so `punch.isComplete()` must hold and `anim.is("idle")` must be true. After one more 0.25 s, idle (queued with zero delay) has been playing for about 0.3 s and has passed its 0.25 `step`. So `heard` should be exactly `hit` followed by `step`. The order matters: it shows the one-shot's event fires during the punch, before the queued loop, and is not dropped when the clips hand over.

The other changes are whatever `SpineType`, `Assets` and `Headless` need so they can be used like this. That may mean a skeleton loader that accepts the sibling atlas, and `init` returning `SpineData` built the same way the old manual wrapping did. The direct `SkeletonReader`/`TextureAtlas` imports and `AnimationStateData`/`SkeletonData` go away from this test, and `AnimationState` is imported for the track entry.